When the game server can't be reached, the app fails badly: a failed request yields nothing, so screens either crash or go silent instead of telling the player anything. What's wanted is that every screen which talks to the server shows a clear "server unreachable" message when offline. Where data is already on the device, such as bought packs and downloaded puzzles, it should still list and play. Players often use the app without a connection, so this matters.

Today every hitNetwork path in NetworkCall catches the exception, prints it and returns null. Callers hand that body straight to their parsers, which probably assume a JSON string and either throw or drop out with no message. Rather than patch every async task and parser to null-check, I'll make the failure look like the server's own error answer. The existing "result false" handling then shows Response_String the same way it shows any server error. Some parsers read rank, packCount, gameCount or errcode before they reach the message, so I'll fill those with "0" and "1" to keep them from tripping first. The message text has to be localised, so NetworkCall needs a Context. I'll keep the application context from getInstance whenever a non-null one is passed, which avoids leaking an Activity through the singleton. If building the JSON itself fails, it still returns null as a last resort.

This alone only puts a toast on screen. GamePacks also has to fall back to the bought packs stored in the database, filtered by game type. HomeScreen's weekly play has to keep working from downloaded files, and its paused-game resume goes in with this work as well. Tests should stop the server and check that logout, contact, login and competition submit each toast the unreachable string, and that downloaded games load from file URLs.